The update and search requesters each keep their own private copy of the same logic for working out a service address. Each reads its own string-resource setting, falls back to the server address, and ensures a trailing slash. That logic should live in one shared place so the behaviour cannot drift.

Today `UpdateRestfulApiRequester` and `SearchRestfulApiRequester` each have a private `getBaseUrl` that does the same thing with a different setting name (`UPDATE_URL_SETTING` and `SEARCH_BASE_URL_SETTING`). It looks up a string resource by that name. If the resource is missing or blank, it falls back to `HttpClientUtil.getBaseUrl`. If that is also null, it returns "". Otherwise it trims the value and appends "/" when needed. Since `HttpClientUtil` already resolves resource identifiers and the server address, I'll put a single static helper there that takes the setting name. Both requesters then just concatenate their endpoint path onto its result.

Edge cases must behave as before. A missing resource id (0) and a blank value both fall back to the server address. A null server address yields "". An address already ending in "/" is not doubled. The other changed files not shown here probably contain similar copies and should get a look. A test should pin down those four cases, plus trimming of surrounding whitespace.